When the streaming service is destroyed, it should stop the streaming engine and unregister its local receiver for file-choice broadcasts. Otherwise, after the user leaves, the torrent engine probably keeps downloading and seeding, and the stale receiver can leak or react to later broadcasts.

The streaming test starts StreamService through ControlActivity and waits until the movie file in internal storage matches the seeder's copy. It then stops without tearing anything down. I want service destruction to clean up after itself: pause the Streamer the service owns, and unregister the file-chosen receiver from LocalBroadcastManager. I need to check what onDestroy currently does. It probably leaves the engine running and the receiver registered, so the cleanup has to go there, not in the activity, because the service can outlive the activity.

For the test, once the download completes I keep references to the service's streamer and fileChosenReceiver, so those fields must be visible to the test. Then I destroy the controller and null it so later teardown does not destroy it twice. I assert streamer.paused is true. Since LocalBroadcastManager has no public query, I read its mReceivers map through ReflectionHelpers and assert the receiver is no longer a key.